A new install never gets the daily notification. The app treats a fresh install as set to "daily", but no alarm is set until the user opens the preferences and saves a choice, or until the device reboots. Most users never do either, so they never get the emoticon of the day. Opening the app normally from the launcher, after accepting the terms on the first start, should set the daily alarm (09:00:15, repeating every day). Later launches must respect what the user saved: "none" stays with no alarm, and an existing weekly alarm stays as it is and is not duplicated.

Today alarms come from only two places. The first is saving a radio choice in the preferences screen. The second is the boot broadcast, which the tests show leads to a daily alarm when daily is enabled and to no alarm after disableNotifications. MainActivity's onCreate loads the banner, shows the CustomAds info dialog and checks the rate-us reminder. It never touches NotificationScheduler. So a user who installs the app and never opens the preferences stays on the default "daily" type and never gets a scheduled alarm.

The fix belongs in MainActivity's onCreate, since every launch reaches it, including the first one after the terms are accepted on the splash screen. I want to build a NotificationScheduler there, ask whether an alarm is already scheduled, and only if not, call rescheduleIfEnabled. I could call rescheduleIfEnabled on every start, but each launch would then replace the pending alarm and could move its trigger time. The guard keeps a weekly alarm the user set earlier exactly as it was. Because the scheduler is asked for its stored type, a user who chose "none" probably gets nothing: rescheduleIfEnabled should do nothing when notifications are off. I still need to check that this is true, and that the scheduled-alarm check really reflects the pending alarm and not just the stored preference.

Edge cases. On the first start the splash screen shows the terms dialog, and main only starts after the user presses accept. On later starts the splash finishes right away and forwards to main. Either way the same onCreate code runs. The first alarm should be the daily one, with a one-day interval, firing at 09:00:15, and its intent should target CustomNotificationBroadcastReceiver. Recreating the activity, for example on rotation, also runs onCreate again. The guard makes that harmless.

For the tests, I need a helper that starts the app the way the launcher does. It builds SplashScreenActivity with an ACTION_MAIN intent. If the splash is not finishing, it clicks acceptButton in the latest dialog. Then it starts the next started activity as MainActivity. The test should then pin down the whole lifecycle. First launch: a daily alarm at 09:00:15 that targets the right receiver. Save "none", relaunch: still no alarm. Save "weekly", remember that alarm, relaunch: the very same alarm object is still the next one, and exactly one alarm is scheduled.

That last check is why the existing tests must change. ShadowAlarmManager's getNextScheduledAlarm removes the alarm it returns, so it cannot be used to remember an alarm and later check that it survived a relaunch. I'll switch every use in this test class to peekNextScheduledAlarm, which leaves the list untouched. The assertions mean the same thing after the switch: weekly on Sunday morning, none cancels, boot reschedules, and the notification loop sends the operation it peeks.

Remaining checks. The scheduler has to be imported into MainActivity. The other tests that call startMain with a bare Intent will now also see an alarm scheduled from onCreate. The weekly-preferences test saves its choice before peeking, so it should still find only the weekly alarm. Still, I should confirm that saving a new type replaces the daily alarm instead of adding a second one.